The list panels that share the common CRUD dialog base, such as the Empenho, Restos a Pagar and Saldo Mensal screens, each call that base through their own names for the same operations: setup, building the month query, running it, confirming close, closing, and the month/year fields. Some names are Portuguese and some English. With one shared base class this no longer compiles consistently, and the duplicated vocabulary makes the panels hard to maintain. I want every panel, starting with the Empenho panel, to use one consistent base-class and data-listener API, with its behaviour unchanged.

The Empenho panel extends BaseCrudDialog and implements DataListener. It calls completeInit after configuring its columns and selection listener. It builds its JPQL through super.createQuery, runs queries with service.getResultList, asks super.confirmClose before super.closePanel, and reads the inherited mesReferencia and anoReferencia fields for the month filter and the hand-built filtered query. It receives save notifications through an overridden onDataChanged. The sibling panels use yet other names for the same operations: inicializar, configurarTela, criarQuery, listar, confirmarFechamento, fechar, setupDialog and confirmDiscardChanges. The base class is being consolidated so all of them sit on one vocabulary, and this panel has to follow.

The consolidated base offers init for a JDialog or JFrame host. It has initialize, which adds a window listener on the host that rolls back the manager when the window is closed from the title bar. It also has buildQuery, canProceed, closeWindow, setModified, and the protected short fields currentMonth and currentYear, which the constructor seeds from the month and year. So in this panel I call initialize where completeInit was. I switch the three buildQuery call sites and the four query executions to runQuery on the service; the sibling panels' controllers use runQuery too, so the service probably exposes it, but I should confirm. I use canProceed and closeWindow in close, and replace mesReferencia and anoReferencia with currentMonth and currentYear in onVisualizarChanged, the ad hoc filter query and loadMonthFilter. The @Override on onDataChanged means DataListener itself is changing, probably to accept, so the method becomes accept. The comments that name onDataChanged should say accept, or they will point at a method that no longer exists.

I am not adding adapter methods that forward the old names to the new ones. That would keep several vocabularies alive. The point is one API, and the compiler will list every caller that is left. I am also keeping the logic as it is. The month combo still sets the month field only when index > 0, still passes false to the query builder for a month and true for "all", and still clears and refills the same observable list so the JTableBinding sees the change.

Edge cases stay as they are. In close, instance is cleared only when canProceed returns true, so a declined close leaves the panel registered and open. The typed filter still builds a local query that shadows the field. accept and reloadKeepingSelection therefore re-run the last stored query, not the filtered one. accept still ignores null and reloads the whole list without reselecting for an Empenho. The selected-row restore still works by view index. One behaviour may be new: initialize now attaches a rollback-on-close window listener. I need to check that this agrees with how the panel's host window is closed and with what completeInit did before.

Beyond this file, every other subclass and every DataListener implementation has to move to the same names, as the Restos a Pagar and Saldo Mensal panels are doing. Any form that calls the listener, such as the pagamento form opened by openPagamentoForm, probably invokes the listener method by name and needs a look.

A test should check several things. The panel compiles against the new base. Choosing a month sets currentMonth and reloads with the month-restricted query. loadMonthFilter preselects "currentMonth/currentYear". accept(null) does nothing and accept(an Empenho) refreshes the list and total. close leaves instance set when canProceed is false and clears it when it is true.